The device alerts view-state composable is private, so the device alerts view model cannot build its state from it. It also still calls the alert repository and the view-state type by names that no longer match the renamed API; the same naming cleanup is happening across the app, including the Bluetooth device handler. The wanted outcome is for the composable to be reachable inside the module, with clear parameter names, and for its repository calls and return type to match the current names. Behaviour should stay the same: a null message while there is no alert, and fetch errors reported without crashing.

Right now `viewState` is private and takes a flow of events, an account, a device id, an `AlertRepository` and an `AppLogger`. It passes them to `produceDeviceAlertState`, which remembers `repository.observeAlert(...)` keyed on account and deviceId so that recomposition does not restart collection and drop back to null. It collects that flow with an initial null and re-runs `fetchAndCatchFlapjackException` on matching events. That helper reports a `FlapjackException` to the logger instead of letting it propagate. The result is wrapped in a remembered `derivedStateOf` over `mapAlertState`, which turns a null alert into a null message on `ViewModel.ViewState`.

The repository methods are being renamed, so the calls have to become `alert(...)` and `clearAlerts(...)`. The view-state type now lives on the device alerts view model. The composable needs internal visibility and a more specific name so that view model can call it. I'm renaming its parameters to `events` and `devicesAlertRepository` so they say what they are. A thin wrapper kept alongside would only add indirection, so I'm changing the function itself. The remember keys, the null initial value and the derivedStateOf wrapping must stay exactly as they are, or the state flickers back to null on recomposition.

One thing needs a look. The refresh path keeps its comment about fetching the alerts again, but it will call `clearAlerts`. I need to confirm in the repository that this still makes the observed flow emit fresh data rather than only emptying it. Any other callers of the old method names, and of the handler's renamed methods such as `readCharacteristic` and `writeCharacteristic`, also have to be updated. A test should pin down four things: a null message before the first emission, the message after an alert arrives, a `FlapjackException` during refresh going to the logger without being thrown, and the flow not being recreated across recomposition.